The egreso application services are full of small leftovers: a pointless alias for the related CFDI, a redundant cast, duplicate returns, and misleading variable names in the amount calculations. Readers have to untangle these. The aim is clearer code with unchanged behavior.

In TaplicacionesServiceEgreso, the related CFDI is looked up by UUID into cfdirelacionado and then immediately copied into ingreso. The comment already explains that the related CFDI plays the ingreso role, so the extra name adds nothing. I'll assign the lookup straight to ingreso. I still need to check that cfdirelacionado isn't used further down the method before dropping it. The null fallback for egreso after the lookups keeps working as it does now.

The companion cleanups are in the same spirit. In calcularMontosEgreso, nuevosaldoegreso actually holds the new applied total, not a balance, so it gets renamed. In sePuedeAplicar, totalaaplicar is really the remaining balance. The cast on the generic ses.get is unnecessary. TaplicacionesBo has a return inside the block that duplicates the one after it. The catch in TaplicacionesService2 has a return that probably just repeats the method's final return. I need to confirm that before removing it. Existing tests on monto, totalAplicado and saldo results should still pass unchanged.